Several red packet list adapters use holder classes all called XListViewHolder4, including a private nested one in the unused-packets adapter that hides the package-level class of the same name. It is hard to tell which holder belongs to which adapter. Each adapter's holder needs a distinct, descriptive name, with row behaviour unchanged.

In RedPacketUnUsedAdapter, getView builds a fresh XListViewHolder4 on every call and inflates red_packet_available_listview_item without reusing convertView. The holder is a private static nested class with the TextViews nNumber through nUse, plus nRule and nArrow. A package-level XListViewHolder4 also exists, and RedPacketAvailableAdapter casts convertView.getTag() back to that name. So inside this adapter the nested class shadows the package one, and a reader can't tell from the name which holder is meant. That matters where a cast depends on it. I'll rename the nested class to RedPacketUnUsedViewHolder and update its one construction site. I'm not touching the inflation or binding logic, so what each row shows doesn't change.

This adapter never calls setTag or getTag, so the rename can't break a cast here. The package-level class and its users need matching renames, and doc comments that mention the old name (the one on FilterListViewHolder4) need updating too. The rest of the project should be searched for any remaining XListViewHolder4 references, probably in the other red packet adapters. A test should check that the project compiles and that the unused list rows still bind their texts. It should also check that a recycled row in RedPacketAvailableAdapter still casts its tag without a ClassCastException.